Our generated view-binding classes, such as the one for act_check_presentation, don't present themselves as standard AndroidX view bindings. They implement an interface named h0.c_2, carry annotations named c.l0_2 and c.n0_2, and look up children through h0.d_2.a. These names are unclear. Code that expects an androidx.viewbinding.ViewBinding can't accept these classes, and lint and Kotlin callers get no usable nullability information. The bindings should be ordinary AndroidX view bindings with proper non-null and nullable annotations. Their runtime behaviour must not change: the same children are required, the missing-view error still names the same view, and inflate behaves as before.

Today ActCheckPresentationBinding holds a RelativeLayout root plus two required children, flContainer and topBar. Its bind method looks up fl_container first and then top_bar inside a labelled block, and breaks out on the first null so that the thrown NullPointerException names that id. The inflate overloads inflate act_check_presentation without attaching. They add the root to the parent only when attachToParent is true, and then call bind. All of this is sound. The trouble is the vocabulary around it: the class implements h0.c_2, every parameter and return except the boolean attachToParent carries c.l0_2 or c.n0_2, and child lookup goes through h0.d_2.a.

Those names are unclear, and nothing outside this code base treats them as the ViewBinding contract or as nullability annotations. I am mapping them onto what they evidently mean. The interface becomes androidx.viewbinding.ViewBinding, which getRoot already satisfies through its @Override. c.l0_2 becomes androidx.annotation.NonNull. c.n0_2 becomes androidx.annotation.Nullable, and it appears only on the parent argument of inflate, which is indeed allowed to be null. h0.d_2.a becomes ViewBindings.findChildViewById. I use fully qualified names rather than new imports, which keeps the import block untouched and makes the edit mechanical across files.

I could instead keep the odd types and add adapters, but that leaves two parallel contracts and still hides nullability from tools. A direct rename is smaller and changes no logic. In this file the lookup result is assigned without a cast. In MyMessageBinding, HealthAssessmentBinding and ActFollowDetailBinding it is cast explicitly. findChildViewById is probably generic over the view type, so both forms should compile, but I'll confirm that when building. The same substitution has to run through those sibling bindings and the other binding classes in the project. Any remaining reference to h0.c_2, h0.d_2 or the c.*_2 annotations elsewhere still needs a look, so that nothing keeps depending on the old names.

The edge cases are behavioural and must stay fixed. If both children are absent, only fl_container is reported, because it is checked first. If attachToParent is true with a null parent, the call still throws at addView. I am not changing either of these.

A test should inflate the layout and assert three things: the binding is an instance of ViewBinding, getRoot returns the RelativeLayout, and flContainer and topBar are non-null. It should then bind against a root missing fl_container, and against one missing both children, and check that the exception message names fl_container in both cases. A third case drops only top_bar and expects that id in the message.